The order-placing screen has several related faults. When the unit price changes under advance or on-delivery payment, the label updates but the stored total does not, so the remaining amount after an advance is computed from a stale figure. Reloading the product list keeps the old highlighted position and, if the list comes back empty, the old selected product. Sliding a finger while holding the record button never cancels the recording. A playback error leaves the screen thinking audio is still playing. Leaving the screen does not release the recorder or the player.

In the price watcher, when advanceRadio or deliveryRadio is checked, the label is set to unit price times quantity, but totalMoney is left alone. The advance watcher then shows totalMoney minus the advance and raises "价格输入有误" when totalMoney is smaller than the advance. So after a price edit the remaining amount and the validity check both use whatever total was last set by updateMachineMoney or the payment-condition handler. I want the watcher to assign the product to totalMoney first and then render that value, which keeps the label and the advance maths in agreement. The formatting stays as it is: no rounding, plain string concatenation, and the full-payment branch still does not touch the label. The comment on the advance watcher that lists who sets totalMoney needs the price watcher added.

For the product list response, the code preselects the first item only when the list is non-empty, and never resets selectedPosition or the adapter's highlight. After a reload the grid can highlight an old index while selectedProduct points at item zero, and an empty response leaves the previous selectedProduct in place so saving would use a product that is no longer listed. I will set selectedPosition to 0 and call productAdapter.setSelectedIndex(0) before updating the data, and clear selectedProduct in the empty case. Highlighting index 0 on an empty list is harmless, assuming the adapter only compares the index against existing positions; I should check setSelectedIndex does not index into the data.

The record button's ACTION_MOVE reads event.getY() twice, so firstY and secondY are always equal, yValue is zero, and the "greater than 5" branch never fires. The fix is to remember the Y coordinate on ACTION_DOWN in a new field and compare the current Y against it. I considered using the historical positions on the move event, but those only cover the current batch, not the distance from the initial touch, so a stored down position is the right reference. The threshold of 5 stays unchanged; whether it is too sensitive is a separate question.

In the playback path the catch block resets the button text to "播放" but leaves isPlaying true, so the next tap probably takes the stop branch instead of starting playback. Setting isPlaying to false alongside the text keeps the flag and the label consistent.

There is no onDestroy, so an in-progress recording and the MediaPlayer outlive the screen. I will override it to cancel any recording, stop the recorder, release the player and null it, then call super. I need to confirm cancelRecording and voiceRecorder.stopRecording tolerate being called when nothing is recording, since destroy usually happens in an idle state; if either throws in that case it needs a guard.

Tests should pin down that after changing the price with advance payment selected, entering an advance shows the total minus that advance based on the new price; that an empty product response leaves selectedProduct null and a non-empty one selects index 0 in both the field and the adapter; that a move of more than 5 pixels from the down point triggers the cancel path; and that a playback failure allows the next tap to try playing again.